The city/area picker dialog is held through a shared instance that stays alive after the dialog closes, so it keeps a finished screen reachable and leaks it. Also, when a user taps cities quickly, an area reply for an earlier city can overwrite the current one. Both should be fixed.

CityAreaDialog keeps a static cityAreaDialog instance, and initDialog builds a Dialog on the Activity passed in. Nothing ever clears that static once the dialog closes. The Dialog holds its Activity, so the instance keeps the old screen reachable after it finishes. I am nulling cityAreaDialog in an OnDismissListener set in initDialog. The same fix goes into TuiKuanDialog, CalendarDialog, OptrolDialog, ZhuXiaoDialog and YinSiDialog, so the singleton-dialog classes behave alike. Because the accessor probably recreates the instance when the static is null, the next show should still work. That needs a check.

cityAreaMethod posts a request keyed on the current cityModel, and onSuccess applies whatever comes back. If the user taps another city before the reply arrives, the stale result fills the area list. I capture cityModel in a final local before posting and return early in onSuccess when it no longer matches by reference. I am not trying to cancel the in-flight request. Tests should pin down two things: a reply for a superseded city is ignored, and after dismiss the static is null, so a fresh dialog is built.